When the ReconciliationVueTask report job runs its check-flag steps, it marks receivable rows as checked. It does not record when that happened, so there is no way to tell when a receivable row was reconciled. The order_receivable row should carry its check time alongside the check flag.

OrderReceivablePO maps the order_receivable row. It holds checkFlag but has no field for the time of the check. The report job is now meant to end with its check-flag steps, and those steps mark receivable, net-receipts and adjustment rows with both flag and time. The test expects check_time to be non-null for the receivable rows 9640001–9640003. Without a property on the PO, any mapper that writes the time through this object has nothing to carry it. I'll add a checkTime field typed java.util.Date, with a getter and setter, placed right after checkFlag. Date matches the type used for the same field on OrderNetReceiptsPO.

I'm not touching BasePO's audit columns. The check time belongs to the reconciliation step, not to the row's create or update audit, so reusing those columns would blur the two. The mapper XML or result map and the check-flag instruction probably still need a look so that check_time is really read and written. The column must also exist in the schema the test uses. The test should pin down that all three receivable rows end with check_flag = 1 and a non-null check_time.